Several Robolectric test classes sign a user in, start the test server and sign out, each in their own way. BrowserActivityTest writes the plug-in token and a stored UlikeUser by hand inside one test. Its teardown clears only the token, so the saved user stays in the database. AddressBookTest borrows a sign-in helper from another test class. This duplication lets state leak between tests and makes each new signed-in test copy the same lines. The wanted outcome is one shared way for these test classes to start the server, sign in and fully sign out after each test.

Today BrowserActivityTest has an @After signOut that calls PrefUtil.removeUserToken, because the plug-in keeps its preferences in a static across tests. It does nothing about the user that partnerMallClearsItsSessionCookieAndSignsInOnItsLoginLink saves through UserDao (id 501, token tok-501, serNo 8001), so that row can still be there for later tests. The same test calls TestServer.start() inline. AddressBookTest instead starts the server in its own @BeforeClass and imports a static signIn from SingleProductDetailActivityTest. These are three copies of one idea, and each copy is partial in its own way.

I am putting this into a common base class, SignedInTestBase, in the shopping component test package. It should start the TestServer before the class, offer signIn(token) that writes both the plug-in token and the stored user, and after each test remove the token and clear UserDao. BrowserActivityTest then extends it. Its own @After and the inline TestServer.start() go away, and the hand-built UlikeUser becomes signIn("tok-501"). That also drops the PrefUtil, UserDao, UlikeUser and After imports. AddressBookTest extends the same base and drops its @BeforeClass. I prefer a superclass to a JUnit rule or more static helpers because the classes already use plain @Before and @After style, and a base gives them server startup and cleanup together. UserMsgActivityTest does not take the base. It gets its own @After that removes the token and clears UserDao, so it also stops leaking the stored user.

I need to check that the base's signIn sets the same fields the partner mall's login-link handling reads. The user id and serial number probably feed the signed-in URL, so the values the test expects must still match. Teardown must run even when a test fails mid-way, which @After ensures. The partner-mall test should still pin down two things: the old cookiesid is cleared while signed out, and the login link is intercepted once signed in.